The image slider adapter loads its pictures through calls with unclear one-letter names (`b.d.a.c_2`, `i_2`, `e_2`, and methods all called `a`). Nobody can tell what they do, and they probably do not match the image library's real API. It should use Glide's normal, readable calls instead. Both the URL slides and the banner slides must keep their current sizes.

The adapter loads images in two places. For plain URL images it computes `height` as `dpWidth/2.0f` plus 100. For banners it uses `dpWidth/2f`. Both paths then do the same three steps with unclear names. `c_2.e(context).a(...)` builds a request. `new e_2().a(width, height)` is applied to it, which is evidently a size override. `.a(holder.imageView)` sends the result into the view. Because every method is called `a`, the code is hard to read and check. It probably also fails to resolve against the Glide library the project depends on. I map the steps one to one: `Glide.with(context).load(...)` builds the request, `apply(new RequestOptions().override((int) dpWidth, height))` sets the size, and `into(holder.imageView)` loads it.

In this file I use fully qualified `com.bumptech.glide` names, so I don't need to touch the imports. Any leftover imports of the old names still need a look. The layout params, height calculations and the banner click listener stay the same. The same unclear calls appear in other adapters, including PostAdapter2, CategoryTreeAdapter, BlogAdapter, ImageAdapter and MainItemsAdapter, so they all get the same mapping. A test should check that both the URL slides and the banner slides render at the same width and height as before, and that tapping a banner still reaches its click handler.